Several Robolectric test classes each carry their own teardown that reaches into the device manager by reflection and clears its process-wide instance, and the settings tests also restore notice preferences by hand. The copies drift, and a new test class that starts the device manager can easily forget the reset and leak state into whatever runs next. The shared test setup should give every test a clean device manager and default preferences without each class repeating it. Separately, the shop-creation scenario in the main screen test should stop once the new shop's main screen appears.

Right now the main screen test, the push test, the printer test and the settings screens test each declare an @After method that looks up the private static `instance` field on `DeviceManager`, makes it accessible and sets it to null. The unprinted-order polling test does the same after destroying its service and activity. The settings test additionally resets `MessagePrefs` and `OrderNoticePrefs` to their defaults. Every copy exists for the same reason given in their comments: the device manager is a process-wide singleton that outlives a test, so the next test would inherit it.

The cause is simply that this reset lives in the individual classes rather than in the common base they already extend, `StandInTest`. Any class that opens a screen which starts the device manager needs it, and whether a class has it depends on someone remembering. I would rather the base class own the reset once, so the per-class copies, along with their `Field`, `After` and `DeviceManager` imports where nothing else uses them, can go. I still need to confirm that the base class's teardown actually covers both the singleton and the two preference stores before deleting the settings copy, since otherwise the notice settings would leak between tests. Keeping the copies and adding a base reset as well would work, but then the duplication, which is the real problem, stays.

The polling test is a partial case: its @After also resets `RxJavaHooks` and destroys the polling service and the main activity. That part is specific to the test and stays; only the singleton reset leaves, and the method gets a name and comment that describe what remains. I have to keep the ordering sensible, so the service and activity are torn down in the subclass before the base class clears shared state, which JUnit's order of @After methods, subclass first, should give.

In the main screen test, the shop-creation scenario also signs out through `BaseApplication.instance().toLogin()`, signs back in, and chooses the new shop from `TeamChooseActivity`, asserting a `cy.shop/1.0.0/choose` call. That second half tests shop choosing rather than shop creation, and it makes the test longer and more fragile. I will end the scenario at the main screen showing the shop name and trim the Javadoc to match, which also frees the `BaseApplication` and `assertNull` imports. Before dropping it I should check whether choosing an existing shop is covered by another test; if not, that deserves its own focused test.

What the suite should pin down afterwards is that these classes still pass in any order and together, which is the real evidence that the shared reset takes effect: a test starting the device manager must not see one left by an earlier class, and the settings tests must start with notifications, vibration and the default sound.